The profile manager singleton keeps whatever context its first caller passes, which can be an Activity and then outlives it. Separately, if stop callbacks outnumber starts, the activity counter goes negative and the app never registers going to background again. Both should be fixed.

The getter builds the singleton with the caller's context as-is. If that first caller passes an Activity, the manager holds it for the process lifetime, since later calls ignore their arguments. Passing context.applicationContext instead is the usual fix. It fits an object that lives as long as the app, and the activity lifecycle callbacks probably hang off the application anyway. I should still check whether anything in the class needs an Activity-specific context, such as theming.

In onActivityStopped, the background path runs only when decrementAndGet returns exactly 0. A stop without a matching start could happen if registration occurs after an activity has already started. That pushes the count to -1, and after that the equality no longer matches when the last started activity stops. I'll keep the returned value. If it is below zero, I reset the counter to 0, and I treat any value at or below 0 as going to background. There is a small race between the decrement and the set, but it only matters for an already-inconsistent count. A test should cover two cases: an unmatched stop still triggers the background work, and a later start-then-stop pair still triggers it.